When the Transaction annotation processor hits an I/O failure while writing manifests, it only logs the problem and the build still succeeds. Every annotated class after the failure silently gets no manifest. The failure should make the compile fail and be visible in the compiler's output.

Today an IOException in the processing loop is caught and passed to `logger.error`, and nothing more happens. As the existing comment says, the loop ends there, so later annotated classes get no manifest. The compiler never hears about the problem. The processor then returns true and claims Transaction, so no later processor in the round is offered it. The result is an incomplete build that looks successful. The logger output may not even be visible in a normal javac or build-tool run, unlike the Messager's NOTE messages that the processor already prints.

The fix is to also report through `processingEnv.getMessager()` with `Diagnostic.Kind.ERROR`, using the same text the logger gets. javac treats an ERROR diagnostic as a failed compilation. I keep the logger call because it carries the stack trace. I'd rather not rethrow: an exception escaping `process` is treated as a processor crash, which is noisier and less clear than a diagnostic. I'll also update the comment to say the failure is now a compile error. A test should force an I/O failure and check that compilation fails with that error message.